The orders feed should refresh at once whenever the driver picks a different feed filter, without waiting for the next periodic tick. Emissions from the chosen-filter flow that carry no filter id must not disturb or break the refresh timer.

Today the presenter merges `interactor.getChosenFeedFilterFlow().asObservable().map { it.zeroDelay() }` straight into the `Observable.interval` timer. That flow probably carries a nullable or loosely typed value. An emission with no filter id would then reach the RxJava stream as is, and RxJava does not accept nulls. It would also reach `zeroDelay`, which seems to expect an id. I want the interactor to own the idea of a refresh request. It should expose a `Flow<Int>` that passes on only real filter ids, using `filterIsInstance<Int>()`. I prefer that over `filterNotNull`, which would only remove nulls and would not narrow a loosely typed flow.

The presenter then calls the new method instead of the raw filter flow. I still need to check whether the chosen-filter flow replays its current value when subscribed. If it does, there would be an extra tick next to the initial tick at delay 0. A test should show that a non-Int emission produces nothing and that an Int emission passes through unchanged.